When every news item and ad is removed on the server and the user pulls down to refresh the News tab, the old banner and rows stay on screen. The list should end up empty, with no banner header and no rows. While it updates, the list must never disagree with its adapter about how many items it holds.

Today the ad listener in NewsPage clears `ads` and then calls `showAds()` only when the reply is non-empty. An empty ad reply therefore never rebuilds the header, and the stale banner stays. On the news side, the branch that fires on a reply with data goes through `showAds()`, but the other path does nothing. So when the news list comes back empty, `newsAdapter` is never told that its data changed, and the ListView keeps showing rows the adapter no longer has. I'll move `showAds()` out of the non-empty check so it runs on every ad reply. I'll also add an `else if (newsAdapter != null)` branch that calls `notifyDataSetChanged()`. The null check covers a reply that arrives before the adapter exists. I'm not routing the empty news case through `showAds()`, because it rebuilds the header too, and the ad callback already owns that job.

The test clears the first four server news items, pulls to refresh, and then runs one main-looper task at a time. After each task it asserts that `list.getCount()` equals the adapter's count, and it stops once the header count plus the row count reaches zero. Checking after every task catches any moment where the list has drifted from the adapter. The server list is restored in a finally block so later tests are unaffected.